The binding bases for layouts with no variables, such as the shared toolbar base, each extend ViewDataBinding directly, so they get no common parent. They should share one for such layouts. The toolbar's back-button field should also be named backButton, not goBackButton.

Right now ToolbarBaseBinding extends androidx.databinding.ViewDataBinding directly. So do many sibling bases: TitleTimeBinding, ListBinding, ProfileBinding, AbstractEmptyBinding and others. None of these layouts declares variables, so each one would have to carry the same boilerplate for the variable-related abstract members, or leave it to its subclasses. I am moving all of them onto a single NoVariableBinding parent. That means the no-variable behaviour is written once, and these bases can be told apart from bindings that take variables. The constructors still pass the binding component, root and local field count up unchanged. That should work as long as the new parent keeps that constructor signature, and I still need to confirm it does.

In the toolbar base I am also renaming the public field goBackButton to backButton. The constructor parameter stays goBack, and titleText is unchanged. Every caller that reads goBackButton, probably fragments or activities setting click listeners, has to be updated. A compile is the main check here. A small test should confirm that the constructor assigns the goBack view to backButton and the title view to titleText.